Appending an item to a JianListView through 加入 does not reliably show the new row, because the adapter is never told the list grew. Separately, asking for a child view of an item that is off screen or not yet bound crashes with a cast error instead of the intended "取项目视图失败，项目未定义" exception.

Right now 加入 adds the value to nList and then calls re(nList.size-1), refreshing only that index. For an index that did not exist before, a per-item refresh probably tells the adapter the item changed rather than that one was inserted, so the row count it knows about goes stale. I'm switching to 刷新视图(), which refreshes the whole list. A targeted insertion notification would be cheaper, but 刷新视图 already exists and is certain to make the adapter pick up the new size. The comment needs rewording to match.

In the item-view lookup, findViewHolderForLayoutPosition returns null for positions that aren't laid out. Casting that with a non-null `as BaseViewHolder` throws before the existing v==null check ever runs. Making the cast nullable and using ?.itemView lets that check throw its message. A test should append to a populated list and check that the new row appears. It should also query an off-screen position and expect the "取项目视图失败，项目未定义" message.